The app can crash at startup before anything shows. A component that the system builds before the Application's onCreate runs (for example a manifest-registered receiver that keeps the shared preferences object in a field) asks for that object too early. Today that request throws "AppPreferences.init(Context) must be called first", because no application context exists yet. Getting the shared preferences object should never fail just because it happens early. Only an actual read or write should need the preferences file, and by then the application is normally set up. Nothing that reads, writes or saves images should behave differently.

Right now AppPreferences opens its SharedPreferences in the constructor, and both context and preferences are final. getInstance() builds the instance from AlrelioApp.getAppContext() when init has not run yet, and throws IllegalStateException when that context is null. The singleton can only exist once a context exists. Every getter and putter, plus get, remove and saveImage, uses the preferences or context fields directly.

The failure comes from when the call happens, not from what it does. An object created by the system before Application.onCreate, probably a receiver with a field initializer, calls getInstance() during its own construction. At that moment getAppContext() still returns null, so the exception is thrown while the object is being built, even though it would not touch a preference until much later. I could move that field into the receiver's methods, but other classes probably use the same pattern. Fixing it once, inside the preferences class, covers all of them.

My plan is to split "having an instance" from "having the file open". The constructor will accept a null context and open the file only when it has one, using a small attach step that sets context and preferences. The two fields therefore stop being final. getInstance() will always create the instance, passing whatever getAppContext() returns. A synchronized prefs() accessor will open the file on first use from the application context. It keeps the same IllegalStateException for the case where there is still no context, so a real misuse still fails loudly, just later. Every read and write goes through prefs() instead of the field. I prefer this to making getInstance() return null or a placeholder, because callers would then need null checks everywhere.

There are some edge cases. If getInstance() ran early and init(Context) comes afterwards, init must not ignore its argument just because an instance exists. When preferences is still null, it should attach the given context. saveImage uses context directly for getExternalFilesDir and getFilesDir rather than the preferences object, so it has to call prefs() first to make sure context is set. Otherwise it would hit a null context. Locking: init and getInstance lock the class, while prefs() locks the instance. An attach could therefore race between init and prefs(). Both paths end up writing the application context and the same preferences file, so whichever finishes last leaves the same state.

Nothing else in the class should need to change. The put(…) overloads and setBoolean appear to delegate to the putters, which go through prefs(), but I'll check each of them. I also want to search the project for other code that reads the context or preferences field directly, since that code would bypass the lazy opening.

A test should pin down several things. First, getInstance() succeeds while the application context is still null. Second, the first read or write after the application is up opens the file, and the values round-trip. Third, init called after an early getInstance() connects the existing instance, and no second instance appears. Fourth, saveImage followed by getLocalFilePath works on an instance created early. Finally, a read made while there is still no context at all throws the IllegalStateException with the same message as before.